Code across the app calls the shared logging helper using several naming styles: plain log/debug, info/warn/error, and logInfo/logWarning/logError, some of them with an attached exception. The helper does not offer those entry points, so those callers do not build. The helper should accept all of these styles. Each should write at the expected level, follow the same on/off switch and use the same message format as existing logging.

LogHelper already has a global switch, mLogEnabled, a single TAG, and getLogMsg, which formats a caller tag and message into lines like "{main}[CountryUtil] mcc = 460". It probably has short-form methods too, since CommonUtils calls LogHelper.e. What it lacks is the longer names other modules use. I could rewrite every caller to the short forms, but that means churn across many files. Adding thin methods to LogHelper is cheaper and keeps callers unchanged. Each core method checks mLogEnabled and passes getLogMsg(tag, msg) to the matching android.util.Log level under TAG. log and debug both map to Log.d, info to Log.i, warn to Log.w and error to Log.e, with Throwable overloads for log and error. logInfo, logWarning and logError just call info, warn and error, so each level's behaviour lives in one place.

One edge case is that with logging disabled, errors are dropped too. I still need to check that the existing e() is gated the same way, so the levels stay consistent. I also need to confirm that the callers' argument shapes match these signatures, for example the three-argument logError. A test should pin down three things. Each method logs at its intended level with the formatted message. The throwable is passed through when given. Nothing is emitted when mLogEnabled is off.